On phones set to a language that uses a comma as the decimal mark, such as German, the order calculator gives wrong numbers. Amounts typed into the fields are rewritten with locale separators and then misread on the next update, so 50 can turn into 5000. Computed shipping and tax can silently stay stale. The discount dialog's +/- buttons and its saved-amount total break in the same way. Editable fields and anything the app reads back should always use a dot for decimals, so the calculator gives the same results whatever the device language is.

In QuickCalc, each input field is normalised the same way. The code strips commas with replace(",",""), reads the value with Float.parseFloat, and writes it back with String.format("%,.2f") (or "%,.3f" for the shipping and tax percents). The two percentage fields and commission skip the comma stripping. Shipping and tax are rounded to cents by formatting with "%.2f" and then parsing that string back, so the stored value matches the cents shown. Every one of these String.format calls uses the default locale.

That is the cause. Float.parseFloat only accepts a dot as the decimal point, and the comma stripping assumes a comma is always a grouping separator. Under a German locale, "%,.2f" of 50 gives "50,00". On the next pass the stripping turns that into "5000", so the subtotal silently grows a hundredfold. The round-trip rounding is worse. String.format("%.2f", …) gives "3,75", parseFloat throws, and the surrounding catch swallows it. numShippingPerTotal or numTaxPerTotal then keeps whatever value it had before. The discount dialog has the same shape. It formats the percent with "%.1f" and parses it back on the next button press. CustomArrayAdapter stores the discounted prices as "%.2f" strings, and the dialog later sums them with parseFloat. In German the second click on the increase button fails, and the amount-saved total is probably computed from entries that cannot be parsed.

The fix I want is to give an explicit Locale.US to every String.format whose result is either written into an editable field or parsed again. US formatting uses a dot for decimals and a comma for grouping. That is exactly what both parseFloat and the existing comma stripping expect, so the rest of the parsing logic can stay as it is. I considered switching the parsing to a locale-aware NumberFormat instead. That would mean reworking every comma strip, deciding how typed input should be read, and touching far more code. Locale.ROOT would also give a dot, but Locale.US states the intended grouping more plainly.

I am deliberately leaving the "$%,.2f" calls that fill shippingCost, taxCost and the other display labels on the default locale. Within this file they are only set as label text and are not parsed back, though other code that reads those labels still needs a look. So under German they keep showing localized amounts such as "$3,75". The amounts themselves are now correct.

Some edge cases remain. commissionPercent and taxPercent are formatted with a grouping flag but are parsed without stripping commas, so a value of 1000 or more would still fail on the next pass. That happens in any locale and falls outside this locale fix. Locale.US also needs the java.util.Locale import in each of the three files.

The test should run under Robolectric with a "de" qualifier and walk the real flow. It should open the quick calculator, enter subtotal parts and a 7.5 shipping percent, open the discount dialog, and press increase twice, expecting "16.0". It should check a row, expect "3.20" saved, and set the discount. After the activity restarts, the fields should read "50.00", "7.500" and "3.20". The localized labels should show shipping of "$3,75" and a grand total of "$50,55", which proves the underlying arithmetic was not corrupted along the way.